ObjectDefinition2 preloads up to four sprites for an object, keyed by modelIdC, modelIdB, modelIdD and modelIdE, in two places in the class. It reaches the render device's sprite loader under a name that does not match the one the device documents for this class's calls. The wanted result is that all eight preload sites use that documented name. The rendered output and the cache contents must not change: the same entries are loaded with flip set, and they are stored under the same keys. This keeps the class's calls matched to the device's naming.

Both preload blocks in ObjectDefinition2 follow the same pattern. For each of the four model ids, the code first checks definitionContext.pendingCache.get for that id. If nothing is cached there, it checks that the archive (called `archive` in the first block and `key` in the second) passes checkFile with the guard 1827490566. It then fetches an ArchiveEntry through SpriteDecoder2.loadSpriteCached and stores renderer.createSprite(entry, true) in pendingCache. As the inline comment notes, put takes the value first and the key second. The key expressions write their operands in varying order, such as 341984657 * modelIdC in one place and modelIdB * -1887222713 in another. Int multiplication commutes, so each pair names the same key, and I am leaving those expressions alone.

The only thing that needs to move is the method name. RenderDevice documents a second entry point for exactly these call sites. It is a final method that returns loadSprite(entry, flip), the same body createSprite has. So I swap createSprite for createFont at all eight sites and keep the arguments, guards and keys as they are. The name is unclear for something that returns a Sprite and not a font. It is still the one the device declares for this class, and its behaviour is sprite loading. I am not reading anything font-specific into it.

I could instead rename createSprite itself, or have ObjectDefinition2 call loadSprite directly. I am not doing either. Other code probably still calls createSprite, and that needs a check before anyone touches it. Calling the abstract loadSprite directly would also skip the layer the device deliberately exposes. Because the alias is final and only delegates to loadSprite, the concrete device subclasses need no changes. The method does have to exist on RenderDevice before this file compiles, which the device side covers.

For edge cases, the flip argument must stay true at every site. The checkFile guard value and the null check on pendingCache must stay where they are, so nothing is loaded twice and nothing is loaded for a missing file. I also have to be careful not to mix up the two archive variables, `archive` and `key`, between the two blocks. The SpriteDecoder2.loadSpriteCached call is untouched, and so is everything around it. The other new names on RenderDevice, drawBuffer and createTextureFromInts, serve other classes, and nothing in this file calls them.

A test should pin down that behaviour is the same. I would use a stub RenderDevice whose loadSprite records its arguments and returns a distinct Sprite for each call. Each preload path should then call loadSprite once per model id, with flip true, and pendingCache should end up holding that exact Sprite under the id multiplied by its constant. Two negative cases matter just as much: an id that is already cached should trigger no load, and an id whose checkFile fails should leave the cache untouched.

It is also worth running the two blocks side by side against the same inputs to confirm they fill the cache identically. They are meant to be twins, and a typo at one of the eight sites, such as a constant or id swapped while editing, would show up there rather than as a missing sprite at runtime.